The client configuration type nested in ClientImpl is called Settings2. The "2" carries no meaning, and the name turns up in every public signature that takes or returns the configuration: Component.getConfig(), the SOAP component, the interceptors, the loaders and the HTTP client factory. The class should simply be called ClientImpl.Settings, and every place that uses it should follow, so that the API reads cleanly and callers stop wondering whether some other settings type exists.

Today SoapComponent stores a ClientImpl.Settings2 in its config field. It takes one in its constructor, builds ResolvedSoapServices from it, returns it from getConfig(), and in getOrCreateChild calls config.copy(false) to make a child Settings2 with secure mode and the secure port set. This is a pure rename. The behaviour stays the same: the null check, the descriptions-cache creation and the child copy logic do not change, only the type name does.

The Component interface declares getConfig() with this type, so SoapComponent's override has to change in the same step or it will no longer compile. That also means every other user has to move together: the Tr064PathInterceptor, SoapErrorInterceptor, SoapAuthConfigurer, ScpdLoader, SoapDescLoader, SoapDescriptionsCache, SoapRequestConverter, HttpClientFactory, BoxCore and BoxMedia, and the Kotlin classes BoxClient, ZalveTo and MediaTr064. Files that import client.ClientImpl.Settings2 directly need their import changed. I don't plan a deprecated Settings2 alias, because keeping two names would defeat the point. Before renaming I still need to check that ClientImpl has no other nested Settings that would clash, and that no reflection or string lookups use the old name. No new test is needed. The existing suite compiling and passing is the check, along with making sure getOrCreateChild still returns a child whose config is secure and uses the given port.